The file-entry type in com.manager.fs is still called FileEntry3. The numeric suffix says nothing about what the type is, and the name spreads through every class that holds lists of entries. Give it a descriptive name everywhere it is used, with behaviour left unchanged.

TopClassifyGroup extends FileLocation and keeps an optional list of child entries typed as FileEntry3. That list is exposed through getChildren and setChildren, and a null list means the entries are listed anew each time. The same element type appears in AnalysisFolder, CacheFile, DuplicateResult, DiskUsageFragment and MediaFileGrouper. MediaFileGrouper reads group.getChildren() when the category type is 20. This is a pure rename to CommonFileEntry. I will swap the import and the generic parameter of the field and both accessors. The null-means-relist contract stays as it is.

I won't add a deprecated alias or subclass under the old name. That would keep the numbered name alive, and callers such as MediaFileGrouper would have two types to mix. Every user has to move in the same step or the build breaks, including files I haven't opened yet, so a project-wide search for FileEntry3 still needs doing. No logic changes, so compiling the whole project is the main check. A test could also confirm that children set on a group come back unchanged and that null stays null.